The activities read their theme setting through a field named as if it held a date-format preference, though it really selects the app theme. That misleads anyone reading or editing theme code. It should be named for what it does, with stored settings and behaviour left unchanged.

Right now Recommend, like the other activities, holds a public String `DateFormatSelected` set to "CurrDateFormat". In onCreate it uses that as the SharedPreferences file name and reads the "CheckDateFormat" key, defaulting to "9", to choose a style such as R.style.Black. The name refers to a date-format feature. The value actually selects the theme, so the code reads wrong. I'm renaming the field to `themePreferences` here and in every activity that declares its own copy, including SettingsActivity, which writes the value. There I'm also renaming its `dateFormat` LinearLayout to `chooseTheme`.

I'm deliberately keeping the string "CurrDateFormat", the key "CheckDateFormat" and the layout id R.id.dateFormat as they are. Changing the stored names would orphan themes users have already saved and would need migration. Each class has its own copy of the field, so I have to catch every reference, including getcolor in WebprivcyActivity. A build plus a check that a saved theme still applies after upgrade covers it.